When playback is paused and the user taps a different row in the playlist, the app does not reliably start that track. It can resume the paused track, keeping its old position, instead of loading the tapped one. Tapping a row while paused should play that row's own track from the start. Pressing play, or tapping the paused track itself, should still resume from where it stopped. Users expect a tapped row to play what they tapped, and the paused position should only carry over for the same track.

In the paused branch, `AudioService` resumes when `trackIndex` is -1 or equals `playlist.currentIndex()`. Otherwise it calls `play(trackIndex)`. The check asks which track the playlist points at, not which track the `MediaPlayer` actually holds. Those two can probably drift apart. If the current index moves to the tapped row before the play request is handled, the request matches the current index, and the old player resumes at its old position. The tapped track never loads. I haven't traced every path that sets the current index yet, so the exact route needs a look.

My fix is to record the index of the track the player holds. I'll add `playerIndex`, set it in `play()` right after `releasePlayer()` and before the new `MediaPlayer` is built, and reset it to -1 in `releasePlayer()` when a player is actually released. The paused branch will then compare `trackIndex` against `playerIndex`. I prefer this to patching the callers that move the playlist index. The service should be the one that knows what it is playing, and any caller that touches the index first would otherwise bring the bug back. A -1 request still means resume, and a request for the held track still resumes.

The test should idle about 1000 ms before pausing and assert that the position is at least 1000. It should then check that play resumes at or past that point. Next it pauses again, taps row 2, and uses a `ShadowMediaPlayer` create listener to confirm that a new player was built with row 2's uri as its data source. Finally it checks that the state is Playing, the position is under 1000, and the current-time label reads "0:00".